Caught exceptions across the app are sent through several ErrorReporter wrappers, imported from different packages and called through different methods. Non-fatal errors should be recorded straight to Firebase Crashlytics everywhere, including in the disable-account flow, so reporting is consistent and every handled failure actually shows up there.

In DisableAccountFragment, the catch around the account-disable request calls ErrorReporter.getInstance().report(e). It then re-enables fragment touch, and the comment says the account is then treated as not deleted. Elsewhere the wrapper comes from reporting, ug or app.reporting. Some callers use report, others recordException, and one uses a Kotlin-style instance property. That inconsistency is the problem. I call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the import. I do not pick one wrapper to unify on, because none of them is clearly canonical.

Control flow in the catch block stays exactly as it is. Only the reporting call changes, so the touch re-enable and the not-deleted outcome are untouched. The other call sites need the same swap. That includes the one wrapping a RevenueCat config message in an Exception and the Rx error lambdas in PostalCodeFragment. I should search for any leftover ErrorReporter imports and check whether the wrapper classes can go. A test should confirm that a failing request still re-enables touch and leaves the account not deleted.